The welfare award dialog has two problems. If it is closed with the back button or by tapping outside, the "already showing" state never resets and other screens are not told it went away, so later award dialogs can get stuck or never show. Also, when the reward list comes back empty, the award grid is built with zero columns. Both cases should behave like a normal dismissal and a sensible default layout.

Right now the only place that clears `hasShow` and posts `WELFARE_AWARD_DIALOG_DISMISS` on `LiveEventBus` is the overridden `dismiss()`. A user cancel (back press or touch outside) probably goes through the dialog's cancel path rather than calling our `dismiss()`, so the flag stays true and listeners waiting on the dismiss event never hear about it. I'll override `onCancel(DialogInterface)`, call super, then do the same reset and post. I'll keep this separate from `onDismiss` because routing everything through `onDismiss` might post the event twice when `dismiss()` runs, and I'd need to check how the base class wires that. A cancel may still trigger the dismiss path afterward, so I should check whether listeners can receive the event twice.

The grid sets its span count with `list?.size ?: 3`. That only falls back to 3 when the list is null. An empty reward list gives a span count of 0, which `GridLayoutManager` rejects. I'll treat a non-positive size as missing so it falls back to 3. Tests should cover a cancel resetting `hasShow` and posting the event, and an empty list producing 3 spans.